Two settings tests for IP cameras end as soon as a restart begins, and leave the camera restarting in the background. One test reboots the camera. The other installs a firmware update, after which the camera restarts. The test does not wait for the camera screen to reconnect, so the reconnection can run on into whichever test comes next. That can make later tests flaky, or make them fail in ways that are hard to trace. Both tests should finish only after the camera screen has reconnected to the restarted camera and video is running again. No restart should outlive the test that started it.

Today `theCameraReboots` clicks the reboot row, checks that `camera.reboots` is 1, and checks that the "Waiting for camera to boot up" dialog shows, and then it returns. The firmware update test waits for the "Camera update completed restarting" dialog. It asserts "Up to date" and one reboot, and then stops as well. In both cases the camera screen is still in the middle of its reconnect cycle when the test ends. The tear-down and the next test's setup can probably run into a stale session or a half-open connection. The assertions can't catch this, because they pass at the start of the restart, not at its end.

I want an end condition that shows a completed reconnect, not just that a reboot was requested. The current camera client, `Account.getCurrentCamera()`, exposes `m_SID`. I capture it right after `open(false)`, before anything triggers a restart. Then I wait with `Hosts.waitFor` until three things hold on the same client: its `m_SID` is valid (>= 0), it is different from the captured session, and `isVideoRunning()` reports true. A new SID alone isn't enough, because the client might have the session open but no stream yet. Video running with the old SID isn't enough either, because that could be seen before the disconnect has happened at all. I assume the reconnect reuses the same client object and does not swap in a new one from `Account`. That is why I read the client once and poll its fields. This assumption needs a check.

Putting this in a small private static helper, `reconnected(int session)`, lets both tests share it, and a short doc comment can explain its purpose. The only other change is the imports for `IOTC_Client` and `Account`. In the firmware test the wait goes after the existing assertions, so the test still pins "Up to date" and exactly one reboot.